The geo messenger engine misbehaves when its polling thread runs alongside calls from the app. A poll that completes while the engine is in any state other than STARTED (for example, after the engine has been stopped) can still switch it to STARTED and fire onStarted. Adding or removing a listener while notifications go out can break the notification loop. Reading the current zones, or updating the location, while a poll refreshes the zone data can hand out null zones. Only the first successful poll after starting should announce the start, and concurrent use should never produce null zones or listener errors.

In the poll task, the engine moves to STARTED and calls notifyStarted whenever the state is not STARTED. That covers STARTING, which is intended, but also any other state the engine may be in. A poll scheduled before the engine was stopped can finish afterwards and switch a stopped engine back to STARTED, with a spurious onStarted. The comment already says only STARTING should move to STARTED. So I am narrowing the check to state equals STARTING, which matches the comment and leaves every other state alone.

The zone loops in updateLocation and in the method that returns the zones containing currentLocation both iterate keySet and then call zonesByGeometry.get for each key. The comment says the poll thread may clear or refill the map during the loop. A ConcurrentHashMap stops the loop from throwing, but a key can vanish between the iteration step and the get. Then updateZoneState receives a null zone, or a null lands in the returned list. Iterating entrySet and reading the key and value from the same entry removes that gap, because the pair is read together. The result can still be slightly out of date, but it never contains null.

The listeners list is a plain ArrayList. Notifications probably iterate it from the poll thread while add and remove run on caller threads, which can throw ConcurrentModificationException or skip entries. A CopyOnWriteArrayList gives each iteration a stable snapshot. Listeners change rarely and events are read far more often, so the copy cost on writes is acceptable. This is simpler than synchronizing every access, and no call sites need to change. The ArrayList import is still needed for the zones result list.

Tests should check three things. First, a poll that completes after stop does not fire onStarted or change the state. Second, the zones query never returns null while the map is being cleared and refilled in parallel. Third, registering a listener from inside a callback does not throw.